The heartbeat check service silently does nothing when it is started without the config extra. It should instead fall back to the stored guard config and act according to the current VPN state: run the check when connected and keep the heartbeat going while connecting or switching. If no config is passed and none is stored, the run should end quietly. Without this, heartbeats started without the extra never run.

Today `onStartCommand` cancels the scope's children and launches `checkConnection(config)` only when `config != null`, so a start without the extra is a no-op. An extension on `HeartbeatCheckService` in `app.vpn` already describes the intended flow. A passed config wins, otherwise it calls `fetchGuardConfig()`, logs the value, returns on null, and branches on `serverSettings.state`. That extension is not usable as it stands. It reads `vpnManager.value` and `connectionCheckRepository.value`, but both are `by lazy` delegated properties, so the names already give the instances and there is no `.value`. It also calls `checkConnection` as if it were static, and it makes a stray `k2_2.e(serverSettings)` call through an unclear import.

Rather than duplicate that branching inside the service, I delegate to the extension and make it compile. `vpnManager`, `connectionCheckRepository`, `checkConnection` and `continueRun` become `internal`, since the extension probably needs `continueRun` for the connecting/switching branch. I drop the stray call, use the properties directly, and call `checkConnection(value)` as a member. The cast to `ConfigProvider` goes away, so I need to confirm that `vpnManager`'s type exposes `serverSettings`. Tests should cover three cases: a start without the extra while connected uses the fetched config and runs the check; a passed config takes priority over the stored one; no config at all ends without checking or rescheduling.